Callers such as ResumeLoadObserver, ResumeEditDictObserver, the save tasks and the login/countdown observers currently use the helper class `app.util.AppUtils2` for `setSafeText` and `hasText`. The "2" suffix is unclear and suggests a duplicate or temporary copy, which makes the utility harder to find and reason about. The helpers should be reached under the plain name `app.util.AppUtils` everywhere they are used. Behaviour must stay exactly as it is: the same fields get filled and the same messages shown or skipped.

Today ResumeLoadObserver fills the resume edit form through `AppUtils2.setSafeText`. It does this for the real name, the staff composition label, the team size, the phone number taken from `LoginHolder.loginBean`, and the self-introduction. For the error path it checks `AppUtils2.hasText(message)` before showing anything. If a top activity exists and the message passes that check, messages of up to 15 characters become a toast and longer ones become a dialog. Several other classes rely on the same helper in the same way: ResumeEditDictObserver, NameAutoFillObserver, SaveFailureTask, SaveSuccessTask, ReportRecordLoadObserver, CountDownStartObserver and LoginGetCodeResultObserver.

The problem is only the name. `AppUtils2` reads like a leftover second copy, and it gives no hint that it is the main text utility. I want every call site to refer to `app.util.AppUtils` instead. The method names `setSafeText` and `hasText` keep their signatures, so call sites change only in the class they name.

I could keep `AppUtils2` as a thin subclass or delegating alias so that untouched callers still compile. That would keep the confusing name alive, though, and leave two entry points for the same logic. A straight rename of the class, with every import and qualified call updated, is cleaner. Other files change too, so the utility class itself probably gets renamed alongside. I still need to check for any remaining `AppUtils2` references, including reflection, ProGuard keep rules or string lookups.

Some things need care, and the logic must stay exactly as it is.
- The team size is written only when the composition code is not "person". A stored "0" team size is shown as an empty field.
- The phone field is filled from the login bean under its existing conditions.
- Pictures are rebuilt only when their count differs from the adapter's.
- The gender click handling stays as it is.

I am not touching any of these conditions. I also want `setSafeText` and `hasText` to keep their current handling of null and empty input after the rename, so callers see no difference. One more check before renaming: if an unrelated `AppUtils` class already exists elsewhere, such as blankj's utilcode, any file that imports both would get a clash. The imports here come only from `app.util`, but other files need a look.

For tests, there is no new behaviour to pin down, so the main check is that the project compiles with no `AppUtils2` references left. A simple observer test would still help. It should load a `ResumeDetailBean` and assert the name, team size and introduction fields receive the same text as before. A 15-character message and a 16-character message should still route to a toast and a dialog respectively.